In CardViewStyle, the public toolbar-transparency check and the private card-radius helper carry an unexplained "2" suffix (isToolBarTransparent2, getCardRadius2). Callers have to use that odd name. The methods should have plain names that match the config setting they read, isToolBarTransparent, and drop the meaningless suffix.

CardViewStyle exposes isToolBarTransparent2, which returns the config's isToolBarTransparent() setting when homePageUiEnabled is set and false otherwise. It also has a private getCardRadius2, which starts from a default of 4 and is used to set the CardView radius in the styling block. Why the "2" is there is unclear. No other variant with these names is defined in the class, so the suffix distinguishes nothing and just makes callers type an awkward name. I'm renaming both methods and leaving their bodies and behaviour alone.

getCardRadius is private, so only its one call site in the styling code needs updating. isToolBarTransparent is public, so external callers break. FormattingTest calls it and must switch to the new name. I still need to search the project for any other references to isToolBarTransparent2 before renaming. The existing test assertion, that the check returns false in the test setup, already covers the result. It just has to compile against the new name.